The element implementation in the generator still reaches element types and attributes through a second set of accessor names: getValueMode, getFormula and isCalculated. The same objects also offer getValueType, getQuery and hasFormula, and this file already calls getValueType on attributes elsewhere. Having two names for one thing makes the API hard to follow and blocks removing the duplicates. The element code should use only the primary names. Calculated element values, calculated attributes, attribute lookup and comparison, and reference following must behave exactly as they do now.

Right now `GOMElementImpl` mixes vocabularies. `getValueMode()` forwards to `elementType.getValueMode()`. `evaluateTypeFormula` passes `elementType.getFormula()` to `context.evaluateWithNode`, and `evaluateAttrFormula` does the same with `attr.getFormula()`. Every branch that decides between a computed attribute value and a stored DSM value asks `attr.isCalculated()`. Yet the reference-following code in the same file already uses `attr.getValueType()==11`, so the primary names are clearly present and in use. The older names look like aliases kept for callers that were never moved over. The expression-node base is being consolidated in the same spirit: its `args` and `argCount` fields go away in favour of what `ParamQuery` provides, and its `evalArgs` alias goes away. This file needs the matching cleanup on the element-type and attribute side.

The fix is a straight substitution: `getValueType` for `getValueMode`, `getQuery` for `getFormula`, and `hasFormula` for `isCalculated`. I am treating each pair as the same accessor under two names. That assumption needs checking for each pair, because if any old name does extra work, the switch changes behaviour. The one I most want to confirm is `getValueMode` on the element type. The public method here keeps its name `getValueMode()`, so external callers see no change, but it now returns whatever the type's `getValueType()` yields. If the element type ever kept a value mode separate from its value type, this would be a real semantic change, not a rename.

I could keep this file on the old names and let the aliases live on. But removing the aliases is the point, and leaving one large consumer on them just postpones the breakage. Another option is a local helper that wraps `hasFormula` so the check appears once. The checks are spread across distinct code paths in attribute lookup, value comparison, the single and multi-valued getters, and reference resolution, and each one is already a single call. A wrapper would add indirection without removing any logic, so I am keeping the call sites and only changing the names.

The edge cases stay as they are. With a null `elementType`, `getValueMode()` still returns 0 and `isMultiValued()` still returns true. With a null `attr`, the attribute-resolution path still takes the stored-attribute branch, because the condition is still `attr==null || !attr.hasFormula()`. In the comparison path, a missing DSM attribute still short-circuits to false before any formula is evaluated. When the attribute owner differs from the element type, the code still looks the attribute up again by name and falls back to `getAttrValue(attrName, null)` if nothing is found. The FlexQueryException wrapping and its messages in the two evaluate helpers do not change.

Other places in the project probably still call `getValueMode`, `getFormula` or `isCalculated` on element types and attributes, and `evalArgs` on expression nodes. They need a search and the same treatment before the aliases can actually be deleted. The `ExpressionNode` side, with `argsBound` keeping `arguments`, `params` and `argQueries` in sync with `ParamQuery`'s `args`, is a separate part of the same effort. It does not touch this file directly.

A test should cover an element whose type has a formula and an attribute with a formula. It should check that the computed values come back through the single-value getter, through the multi-valued getter (wrapped in a one-element array, or an empty array when null), and through value comparison. A stored, non-calculated attribute must still be read from the DSM element. Reference following should still work for type-11 attributes in both the calculated and the stored case. The test should also assert that `getValueMode()` returns the same number as before for a typed element and 0 for an untyped one.